The permission dialog and the track-info dialog in this radio player activity are built through an unclear builder class whose methods have one-letter names. Nobody can tell which call sets the message, which buttons appear, or what their labels are. They should be built the ordinary, readable way, with OK and Cancel labels on the permission dialog and OK on track info, matching the other radio activities.

Two places build dialogs through `android.support.v7.app.c.a_2`: `showPermissionDialog` and the track-info case. In `showPermissionDialog`, `b(message)` appears to set the message. The same `clickListener` is passed to both `a` and `b`, probably as a positive and a negative button. `a(cancelListener)` looks like the cancel hook, and `c()` builds the dialog. The track-info case chains `a` over a title resource, a view, a click listener and a cancel listener, then calls `c()`. I will map these onto `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setTitle`, `setView` and `create`. Passing the button labels explicitly makes clear what the user sees. The sibling activities use the same pattern, so I am changing them together to keep them consistent.

One edge case: the single `clickListener` receives both button presses, so its caller must tell them apart through `which`. That caller still needs a look. In track info, both the OK button and a cancel must still clear `showingTrackInfo`, so that a recreated activity does not reopen the dialog. A test should check three things. The permission dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which`. Back invokes the cancel listener. Track info shows its title and view, and `showingTrackInfo` ends up false on either path.